The market dialogs, including the Wi-Fi data dialog, still pull their button labels from the old `ResStrings` class. Other code already uses `app.res.Strings`. The dialogs should use the same string resource class so the project compiles and stays consistent as the old class goes away.

In WifiDataDialog the negative and positive buttons take their labels from `ResStrings.negative` and `ResStrings.positive`, imported from `app.res.ResStrings`. Other code already reads from `app.res.Strings`, and `ShareHelper` and `StorePreferences` are being moved off their own `ResStrings` imports at the same time. That points to `Strings` as the single string-resource holder going forward. Keeping `ResStrings` as an alias would leave two names for the same resources. Moving every caller is cleaner.

For this dialog the work is just the import and the two label references. The button behavior does not change: the negative button finishes the activity, and the positive button tries to open the store, swallows any failure, then finishes. BuyAppDialog and RateAppDialog need the same swap, including RateAppDialog's title. I still need to check that `Strings` really has the `negative`, `positive` and `title` members. A successful build is the main test. A quick check that the dialog buttons show the expected text would also help.